The app's HTTP callback and response classes are imported from several different packages, so callers disagree about which HttpCallback and result type they use. AdversingPresenter should use the single consolidated okhttp callback and response types, like the rest of the app's callers.

AdversingPresenter imports HttpCallback from app.http.client.okhttp.callback and takes a ResponseResult from app.http.okhttp in its anonymous onSuccess override. It then parses result.getResult() into an AdversingBean with JsonUtils. The callback type is being consolidated into app.http.okhttp.HttpCallback, whose onSuccess takes HttpResponse2. Once that happens, this override would no longer match the method it overrides. So I switch both imports and the parameter type here, the same way the other presenters (MinePresenter, PasswordPresenter) and activities do.

I could leave the old callback package in place and adapt in a wrapper. That would keep two callback hierarchies alive, though, which is the split this work removes. The body still calls result.getResult(), which I assume HttpResponse2 keeps, since other callers use it the same way. The code-200-only dispatch stays as it is. The business-layer method that takes this callback probably needs its parameter type checked too. The test to rely on is that the project compiles and the advertising bean still parses on success.